The city picker returns its result with a bare 0 as the result code in each of its three click handlers. A reader cannot tell what that number means. The code should name the constant it stands for, so the intent is clear and behaviour stays exactly the same.

In CityActivity, each of the three click listeners builds an Intent and puts the chosen name under "city". The indexes used are position * 3 - 3, - 2 and - 1, and the second listener also stores the entity in ZenvetiaCommonConfig. Each then calls context.setResult(0, mIntent) and finishes. In Android, 0 is the value of Activity.RESULT_CANCELED, so I write that name in all three places. The compiled result code does not change. This matches the wider cleanup that swaps literals for named constants such as MODE_PRIVATE, Intent.ACTION_CALL and Build.VERSION_CODES.

I am tempted to switch to RESULT_OK, since a city choice reads like success. That would change the value the caller receives. Whatever onActivityResult checks probably relies on 0 today, so that needs a separate look at the caller and is out of scope here. A test should confirm that picking a city in any of the three columns still delivers result code 0 along with the matching "city" extra.